The driver waybill detail screen imports the shared tip utility under a local alias, HintUtils, instead of its real name, TipUtils. That makes it inconsistent with other code and harder to search for. It should refer to the utility by its real name, with no change in behaviour.

Right now this activity imports com.teldaro.component.utils.TipUtils under the alias HintUtils. After a successful departure report or arrival report, it calls HintUtils.showHint with "发车上报成功" or "到达上报成功", passes true and the activity itself, then reloads the detail. The alias adds nothing. It hides which class is being called, so a search for TipUtils usages finds only the import line in this file, not the calls. I'll drop the alias and call TipUtils.showHint directly at both call sites, with the same arguments. The order stays as it is: setReportEnabled(false) runs before the hint, so a report can't be sent twice while the detail refreshes, and reloadDetail still runs last.

Renaming the class itself isn't an option. TipUtils lives in the shared component module, and other code probably depends on that name. Before finishing, I should check that nothing else in this file still refers to HintUtils, because any leftover reference would fail to compile once the alias is gone. Nothing changes at runtime. Compiling is the main check, and a quick manual check that both success hints still appear should be enough.